Several of the service order business object classes, including the ListResponseControlArea control area, refer to their members and type codes with bare numbers in accessors, metadata and tag tables. Those numbers can silently drift from the named member index and code constants each class already declares. Then the metadata, the tag lookup and the typed getters and setters can disagree about which slot or code a member uses. These classes should consistently use their own named constants, with readable local names in the metadata builders, so each member is described the same way everywhere. Behaviour should be unchanged wherever the numbers already match.

In ListResponseControlArea the metadata builder describes three members: ListResponseApplicationControlData, iteratorID and iteratorFetchSize. The method adapters already refer to members by their m_ constants. The setter adapter for ListResponseApplicationControlData also passes c_ListResponseApplicationControlData together with applicationControlDataClass(). Two places still use bare zeros. One is the member accessor built for memberMetadatas[0], which passes a literal 0 where the other accessors, such as the primal one for iteratorID, pass m_iteratorID. The other is the s_elementsByTagName entry for TAG_ListResponseApplicationControlData, whose third slot is 0 rather than the code constant.

The accessor's 0 is probably the same value as m_ListResponseApplicationControlData. The comment on s_classElements says that with no vectors, slot 0 holds the child class, and that slot is indexed by m_ListResponseApplicationControlData minus s_vectorCount. So using the constant there is most likely behaviour-preserving. It also keeps the accessor correct if members are ever reordered or a vector is added. The third slot of the tag entry is less certain. I don't know from here that c_ListResponseApplicationControlData is 0. The setter adapter passes that constant alongside the member index, so the tag table should carry the same code. If the constant is 0, nothing changes. If it is not, the tag path and the setter path currently disagree, and using the constant makes them agree. I still need to check how the base class reads that third slot before I can be sure what it affects.

I'm also renaming parameters0 to setterParameters. It is reused only for the one-argument setter parameter arrays, while parameters serves the zero-argument getters and has-methods. The name parameters0 reads as if it were the empty array, which is the opposite of what it holds. This rename is purely local to the builder.

I considered rewriting the builder around a loop or a shared helper that generates get, has and set entries per member. The other classes in this package follow the same flat, one-entry-at-a-time layout, and I want them to stay comparable line for line. The sibling classes (CompleteActivityRequestControlArea, ShowRequestDataArea, PublishChangesRequestControlArea) get the same treatment. Their typed accessors switch from literal indexes to their m_ constants, and their constructors pass s_memberCount and s_vectorCount instead of repeating the numbers. Doing the same here keeps the classes consistent without restructuring anything.

Some details need care. The call to createBoMemberAccessor has several integer arguments. Only the member index position should become the constant; the 0 and 1 that look like occurrence bounds must stay as they are. The -1 in the tag entry is not a member index and stays too. The class name string in memberMetadatas[0] must still match what s_classElements holds, as the comment there warns. Remaining files with the same pattern still need a look so none keep a stale literal.

A test should build the metadata for ListResponseControlArea. It should check that the member accessor for ListResponseApplicationControlData resolves to the same slot as getListResponseApplicationControlData. It should check that the tag table entry for TAG_ListResponseApplicationControlData holds m_ListResponseApplicationControlData, -1 and c_ListResponseApplicationControlData. It should also confirm that setting the child through the metadata setter and through the direct setter yields the same stored object and presence flag. For the sibling classes, a round-trip through each typed setter, getter and has-method should give the same results as before.